On the price audit record screen, loading more records has two problems. If a pull-up load fails, the next attempt skips a page, so records go missing. If a pull-up returns no data, the records already loaded are cleared and the empty-state message appears. A failed or empty load-more should leave the existing list and the paging position as they were.

The request callback in PriceAuditRecordViewModel handles errors by posting ViewActionEvent(2) and nothing more. The page value in requestParams was probably already incremented before a pull-up request, so after a failure the next pull-up asks for the page after the one that failed. In the success path, when the data is null, the code sets directionLiveData to BOTH. It then replaces priceListLiveData with a new empty ArrayList no matter which direction triggered the load. Because the list is now empty, the size check shows "暂无相关内容" even though records were on screen before the pull-up.

My fix keys both cases off the direction. In onError, when direction is not TOP, I read "page" from requestParams and store it back decremented, so the next pull-up retries the same page. A refresh leaves the page alone, since it presumably resets paging anyway. It is worth confirming that the page is really incremented only for non-TOP loads; otherwise the rollback drifts. In the null-data branch, I clear the list only for TOP, so a pull-up keeps the loaded records. The existing size check then shows the empty state only when nothing is loaded. Tests should cover three cases: a failed pull-up followed by a successful one requests the same page; a null-data pull-up keeps the list unchanged; a null-data refresh empties it.